The click listener in the project list fragment takes its parameters as the opaque names `i` and `l`, which makes the handler harder to read. They should carry the names Android's `onItemClick` documents, the same as the other list fragments, with no change in behaviour.

ProjectItemListener.onItemClick takes `i` and `l` and reads projectList.get(i) to find the project, then starts ProjectDetailActivity with its projectId. The names do not say that `i` is the adapter position and `l` is the row id. That matters here because the comment above the lookup warns that the position indexes projectList directly, so the list must keep the same order and have no header rows. I am renaming them to `position` and `id`, matching the framework signature, and doing the same cleanup across the sibling fragments, for example ProviderListFragment's ProviderDetail.

Only the lookup reads the old index name, so that one use changes to `position`. `l` appears to be unused. The rename does not touch the logic, so no new test is called for. Behaviour stays the same: a click still opens the detail screen for the item at that position. The header-row assumption still holds and still needs a look if a header is ever added.